The splash screen decides whether to show a launch image by reading the user's stored real name instead of the stored start-page image. It also loads its background from that same value. Users with a real name but no launch image get a broken splash, and users with a launch image may never see it. The splash screen should use the start-page value. Like the other activities, it should also override the shared base-activity hooks for status-bar setup and presenter attachment.

`decideNavigation` checks `AppStateUtils.getRealName()`. If the value is non-empty it sends `msgLoadAd`; otherwise, per its comment, `MainActivity` opens after 1500 ms. The ad branch then builds the background URL with `getFullImageUrl(getRealName())`. The launch decision is therefore tied to the wrong stored field. I'll switch both call sites to `getStartPage()` together, so the check and the image it loads always come from the same value. The empty-value path keeps going straight to the delayed main screen. A test should pin this down. With a start page stored, the ad branch runs and `ivBg` gets the full URL. With only a real name stored, it falls through to `MainActivity`.

The base activity's hooks are being unified across screens. Activities now override `initStatusBar` and `initPresenter` and call the bar with readable builder methods (`titleBar`, `statusBarColor`, `init`). Here `initImmersionBar` and `loadData` must be renamed, or `@Override` will fail to compile. The chain `a(...).c(...).a(true).f()` has unclear names. I'm reading it as status-bar colour, navigation-bar colour, full screen, then init, and I'll write it with `statusBarColor`, `navigationBarColor`, `fullScreen` and `init`. In the banner holder, the Glide `.a(R.mipmap.zwp04)` becomes `.placeholder`; I'll keep the existing `RequestBuilder` cast. The presenter call `presenter.attach(this, model)` stays the same, only under the new hook.